The crop editor builds its image view and overlay entirely in code. This means a screen or theme cannot style or rearrange them, or set their attributes, from XML. The editor's structure should come from a layout resource, so that its children can be configured declaratively like the rest of the UI. The existing wiring between the image and the overlay must keep working.

Right now CropView is a FrameLayout that constructs a GestureCropImageView and an OverlayView directly as property initializers. In init it adds both with MATCH_PARENT params, image first so the overlay sits on top. Then it links them: the image view's cropBoundsChangeListener feeds the target aspect ratio to the overlay, and the overlay's overlayViewChangeListener hands the rect back through setCropRect. Because the children are created with only a Context, no attributes can reach them. That is the limitation. I want to inflate a layout, ucrop_view, into this FrameLayout with attachToRoot true. I then look up the two children by id (image_view_crop and view_overlay) using ViewCompat.requireViewById, so a missing id fails loudly instead of yielding null.

The properties become declared-type vals assigned in init, and their public types stay the same for callers. The listener wiring has to come after the lookups. The layout itself needs a look. It must declare the image view before the overlay, both filling the parent, and the ids must match exactly. I'll also probably use a merge root so there's no extra FrameLayout nested inside this one. A test should inflate CropView and confirm both properties resolve, that the overlay is drawn above the image, and that a ratio change on the image still reaches the overlay and a rect change still reaches the image. I'll also update the class doc to name the layout.